The MMRI workflow callbacks are full of redundant casts. In `processEvent`, the event is routed through `Object` for the `instanceof` test and again when it is cast to `DSObjectEvent`. This makes the code harder to read and draws compiler warnings. It should be cleaned up without changing behaviour.

Right now `processEvent` writes `(Object) event instanceof DSObjectEvent`, and it casts with `(DSObjectEvent)(Object)event`. Both detours through `Object` probably exist because someone once thought the compiler would reject a direct test or cast from `DSEventObj`. If the direct form compiles, the intermediate `Object` cast does nothing. `instanceof` and a checked downcast from `DSEventObj` behave the same as they do through `Object`. So I drop the detour in both places. The early return for events that are not `DSObjectEvent` or whose type is not 32 stays exactly as it is.

The sibling callbacks have the same kind of noise. There are casts on `docs.get(0)`, `oit.nextObject()`, and the array returned by `list.toArray`. I clean those up in the same pass. A removed cast only compiles if the expression already has a compatible type, so a successful build checks the cleanup. Beyond that, existing tests should pass unchanged, because nothing observable changes. That includes a non-object event or a non-32 type returning early.